Several comments in the bowl placement code, and one in EmptyBowlBlock, are hard to read. They use a method name where they mean "creative" players, say "where method_8608 is false" instead of naming the server side, and point to a hard-coded line number. Anyone reading the stacking and consumption rules should get plain wording that explains them without having to look up what those names mean.

The logic is fine; only the prose is off. In BowlPlacementInteraction, the sneaking comment says all remaining space goes to "method_7337 players", and the later stack-size comment reads the same way. The code branches on player.method_7337() at those points, and the intent is clearly creative mode, so the comments should say "creative". The comment above the available <= 0 check says the false returns happen only "where method_8608 is false" and that the other side "reaches the true at 130". A bare line number goes stale as soon as anything above it moves, and it already does not match where that code sits. I will say these returns happen only on the server and that the client reaches the true below, which survives edits.

I am not renaming any methods or touching behaviour. The code keeps calling player.method_7337() and the other unclear names, and only the words around them change. The same wording problem appears in EmptyBowlBlock's comment about a non-creative player losing one held item, so I am fixing that too for consistency. Since nothing executable changes, there is no new behaviour for a test to pin down. A build, plus a quick read that the comments still match the branches they describe, is enough.